The history item binding can be given a playable flag and a play scenario, but code that holds the binding cannot read either value back. Only selected can be read today. Callers such as adapters or click handlers need to read back what was bound to a row without keeping a copy of their own.

ItemHistoryBinding is an abstract ViewDataBinding. It declares abstract setters for playable, selected and scenario. A comment says that only selected has a getter and that it returns whatever setSelected last stored. So mPlayable and mScenario are stored fields that nothing outside the binding can read. The fix I want is two plain getters, getPlayable returning mPlayable and getScenario returning mScenario, each placed next to its setter. Like the selected getter, they return the last stored value. That value can be null, since the setters take @Nullable. I'll keep them as concrete methods on the abstract class and not make them abstract. The fields already live here, so subclasses need no changes. After this change the comment that only selected has a getter is out of date, and it needs updating.

ItemSaveExperiencedBinding has the same gap for selected and item, so I'm adding matching getters there as well. That keeps the binding classes consistent. A test should set a value and check that the getter returns it, and it should also check that the getter returns null when nothing has been set.